The app's sources and tests still import the kerkee bridge, webview, URI dispatcher and kernet HTTP classes from the com.cyvarex package. The libraries now live under com.kercer, so these imports no longer resolve. Every reference needs to point at the current package so the project builds again.

This test class imports KCJSBridge, KCWebView and KCUriDispatcher from com.cyvarex.kerkee and com.cyvarex.kerkeeplus. The class names and subpackages stay the same, and only the root package has moved to com.kercer. A compatibility shim or an alias dependency would only hide the mismatch, and Java has no import aliasing anyway. So I am rewriting each import prefix and leaving the code that uses these classes untouched. The evlalor imports stay as they are.

The same rename has to be made across the other activities, fragments and kerkeeapi handlers. Besides the three classes here, they also use KCArg and KCArgList from the bridge package and KCHttpResponse and KCHttpResult from kernet. I still need to search the rest of the project, including any fully qualified names in code or config, for leftover com.cyvarex strings. I also need to check that the build dependency points at the com.kercer artifacts. The test for this is simple: the app and the test sources compile, and the existing WebView/JS bridge tests still run.